The review screen for a food order can crash or act oddly when a network call goes wrong. A failure whose throwable has no message makes the toast code throw. An error response whose parsed error list is empty or missing throws when the first entry is read. If the error body cannot be converted, the user gets no feedback at all. If the screen is closed while a request is pending, the response handler still tries to update it. Errors should always reach the user in some form and never crash the app, and a closed screen should stay quiet.

Right now the first failure callback passes t.getMessage() straight to Toast.makeText. A later failure callback calls t.getMessage().toString() for both the log and the toast. When a Throwable has a null message, the .toString() call throws. Passing a null CharSequence to the toast is also risky. On an unsuccessful Void response, the code converts errorBody() to ResponseLogin and calls getError().get(0) with no checks. An empty or null list therefore crashes inside the callback. The IOException catch only prints the stack trace, so the user sees the spinner vanish and nothing else. The Void callback's onResponse also runs even when the activity is already finishing, and in that case it builds a dialog on a dying window.

The fixes are small and local. I use String.valueOf(t.getMessage()) for the toasts and plain string concatenation for the log, so a null message shows up as "null" and nothing throws. I guard the error list with a null-and-empty check. When the check fails, tv_msg keeps whatever the layout holds, while the title still reads the error string and the icon still shows the cancel image. In the IOException branch I add a short toast using R.string.set_tvError, which the dialog title already uses, so no new text resource is needed. At the top of that onResponse I add an early return on isFinishing(). I choose that over cancelling calls in onDestroy, because that would mean keeping Call references around. It also matches the same guard going into the other activities. One effect of the early return is that the progress bar is not hidden on a finishing screen, which does not matter there.

I also rewrite the comment above the error branch. It should say that an empty list leaves the message blank and that a conversion failure now shows a toast instead of nothing. The sibling activities get the same treatment so the error handling stays consistent across screens.

Tests should cover these cases. A failure with a message-less Throwable must not crash. A 4xx response whose body has an empty error array must open the dialog with a blank message. An unparseable body must produce the toast. A response that arrives after finish() must create no dialog.